Several fitting test classes each carry their own small helper that checks a list of views shows the expected values in order, under different names. I want one shared version that all the fitting tests use, so the checks read the same everywhere and any fix lands in one place.

`ButtWeldFittingsTest` has a private `assertTexts` that loops over the ids and compares each value with `Screens.text`. The threaded and socket-weld tests call an unqualified `assertShows`, so they probably each have a private copy of the same loop, and the threaded one imports `assertEquals` only for it. I'll put a single static helper on `Screens`, next to `text`, `open` and `pick`, which every test already uses. I'll name it `assertShows` so the calls read the same as today, and I'll need to import `assertEquals` in `Screens`.

Then the local copies go. The call sites become `Screens.assertShows`, and any imports left unused, such as `assertEquals` in the threaded test, get removed. The loop runs over `ids.length`, as the old ones do. If there are fewer values than ids, it throws an index error; extra values are silently ignored. The existing fitting tests already exercise the helper, so I don't need a new test. Other tests that still have their own copy need a look.